The ASR input interface still depends on the old MSC business package for `MscType` and on the AIDL `SpeechListener` callback. Both belong to code that is being relocated or retired. The interface should use the current MSC constants and the depend-layer speech listener abstraction, so ASR no longer compiles against the AIDL layer.

Right now `AsrInput` imports `MscType` from `com.iflytek.business.speech.msc.impl` and takes a `SpeechListener` from `com.iflytek.inputmethod.speech.aidl` in `setSpeechListener`. That couples the decode layer to an AIDL type and to an impl package. The rest of the speech code is probably moving toward `com.iflytek.msc.constants.MscType` and the `ISpeechListener` interface under `depend.speech.interfaces`. I could keep the AIDL listener and adapt it at the call sites, but that leaves this interface as the last thing holding the old dependency. Changing the signature here is the cleaner cut.

The other methods, `abortSpeechRecognize`, `stopSpeechRecognize` and `startSpeechRecognize(MscType)`, keep their names. Only the package behind `MscType` changes. The engine constants such as `ENGINE_AITALK = 1` and `ENGINE_MSC_AITALK = 2` stay as they are.

Every implementer of `AsrInput` and every caller of `setSpeechListener` has to switch to `ISpeechListener` and the new `MscType`. That needs a look across the project. I also need to check that the new `MscType` has the same constants the implementations switch on. The main check is that the project compiles, and that a recognition session still delivers its callbacks through the new listener.